The feedback screen has fallen out of step with the shared base activity and the call dialog. It still reaches the picked-image list through getter and setter calls, and it still casts the file list before the upload. It also listens for a confirm view id that the call dialog probably no longer uses, so tapping "call" may do nothing instead of opening the dialer. The screen should build against the current base activity and keep image picking, deleting and uploading working as before. Tapping the dialog's call view should open the dialer with the number filled in.

FeedbackAty keeps its picked images in a list owned by BaseAty. At present it reaches that list only through getSelectList() and setSelectList(...): to seed the grid in the adapter setup, to decide whether to upload first when submitting a repair or a suggestion, to remove an entry on delete_iv, and to replace the list in onActivityResult. Sibling screens now treat the same state as a plain Kotlin property. RepairsAty reads and assigns selectList directly, and IssueVoteAty assigns maxSelectNum and selectList. That suggests BaseAty now exposes selectList as a property, and the accessor calls here need to follow it.

The fix is to use selectList directly everywhere FeedbackAty touches the list, with the same checks and order as today. The "selectList != null && size > 0" guard stays as it is, so with images the form still waits for the upload response in onComplete. Without images, repairAdd or addSuggestions is still called at once. The delete path still removes at position and then refreshes the grid from the shared list. The picker result still replaces the list with the cast ArrayList<LocalMedia> and redraws. I considered adding local accessors that forward to the property so the old calls keep compiling. That would leave a second way to reach the same state, though, and the other screens already use the property form, so matching them is cleaner.

The upload calls currently cast DisposalDataUtils.getFile(...)'s result to MutableList<File?>? before passing it to RetrofitFile.notOneKeyList. RepairsAty passes getFile's result straight through with no cast, so the return type probably already fits the parameter. I'll drop the cast in both the repair and the suggestion branches. An unchecked cast that is no longer needed would only hide a type mismatch if either signature changed later. I still need to check that getFile's declared return type really matches what notOneKeyList expects.

The dialog callback is the second problem. onViewClick opens the dialer only when v.id equals R.id.sure_tv. HandyDetailsAty now matches R.id.dialog_call_tv for the same CallPhoneDialog action, which suggests the dialog's call view uses that id. If so, the feedback screen's check never matches and tapping "call" silently does nothing. I'll switch the comparison to dialog_call_tv and keep the rest as is: the empty check on phones, then ACTION_DIAL with a tel: URI, which only fills in the number and does not place the call. I should also check where FeedbackAty builds its CallPhoneDialog. If the constructor's parameter name changed, as HandyDetailsAty's switch to listener suggests, that call site needs the same update.

For testing, I want to pin down several things. Picking images and returning from the picker fills the grid. Deleting an item removes exactly that position and redraws. Submitting with images triggers uploadList and not an immediate repairAdd or addSuggestions. Submitting with an empty selection sends the body directly. On the dialog, tapping the call view with a non-empty number should produce an ACTION_DIAL intent carrying that number, and tapping it with an empty number should start nothing.